During an update scan, a store answer that takes longer than the pause between apps is credited to the wrong app. The next app's name and icon appear with the result, and the update is recorded under the next package. Also, if an app disappears between listing and lookup, the scan either shows the previous app's label or crashes. Each answer should be shown and stored for the app it belongs to, however slow the store is. A vanished app should show its package name. Stopping a scan should still end it promptly.

Right now the scan thread walks the installed packages. For each one it sets currentPackage, hands the package to UpdateChecker, updates the progress bar and sleeps for delayMillis before moving on. Every UpdateChecker callback in the activity reads currentPackage to look up the PackageInfo and label, bump the counters, show the icon and, for updates, add the package to updatePackages. The code comment already states the assumption: callbacks must arrive before the next assignment to currentPackage. Nothing enforces that. A reply slower than the pause lands after currentPackage has moved on, so it is displayed and stored against the wrong app.

The fix I want is to make the scan thread wait for the current package's answer before it assigns the next one. A Semaphore starting at zero fits this well. Every callback releases it once at its end, and the thread acquires it after its sleep. Because the semaphore counts, an answer that arrives during the sleep is not lost, and one that arrives later simply holds the thread until it comes. I keep the sleep, so the pause still acts as the minimum spacing per app while the answer sets the maximum. One alternative is to make delayMillis longer, but that only moves the race. Another is to have the callbacks carry the package name, but their signatures only pass a version name and URL, so currentPackage has to stay the key. Blocking happens on the scan thread, never on the main thread where the callbacks run.

The lookup failure is a separate bug in the same callbacks. When getPackageInfo throws NameNotFoundException, the catch only prints the stack trace and leaves info as it was. The label then comes from the previous app, or there is a NullPointerException if no lookup has succeeded yet. I will set info to null in the catch and fall back to currentPackage as the displayed label. I will also update the comment above foundUpdateAndDontShowIt to match. This applies to all the callbacks, including the no-update and error ones.

Stopping needs care now that the thread can block indefinitely. stopScan sets scanStopped and will also interrupt scanThread, so a thread parked in sleep or acquire wakes at once. I still need to check that the thread's existing handling of InterruptedException ends the loop quietly. The network-error callback calls stopScan, starts HomePage and finishes before it releases. The release after the stop is harmless, since the thread is already on its way out. The design also relies on UpdateChecker always calling exactly one callback per package. If some path never answers, the scan would hang until stopped, so that path probably deserves a look.

While I am in the lifecycle, I will add onDestroy to destroy interstitialAdOld before calling super. This lines up with the HomePage and splash cleanup going in alongside. I should confirm the ad is always created by then, so the call cannot hit null.

The test should use a stub store that lists one app with a newer version and answers it later than the pause, 2.5 s against the 2 s pause, while answering the other with 404. The test should assert that each progress line shows the app being counted, with the update count attached from the slow app onward. It should also assert that only the slow app's package ends up stored as having an update.